The Volley requests in the OTP screen are built with a bare integer 1 as the HTTP method, so the reader has to know or guess that it means POST. The same pattern appears elsewhere in the app. Make the method readable at each call, with no change in behaviour.

OtpActivity builds three StringRequests, for Login, SendOTP and OTPVerification, and passes the literal 1 as the method argument. Other screens do the same, and some carry comments like "method 1 is a POST request" to explain it. That comment is the whole problem: the number means nothing unless you know Volley's method table. Request.Method.POST is the named constant for that value, so the calls keep sending POST and only the readability improves.

I prefer the constant over a local constant or a helper method because it is the library's own name and needs nothing new. OtpActivity already declares Request<String>, so Request is probably imported here already. That needs checking, as the fragments and activities that only used StringRequest will need an import of com.android.volley.Request. The explanatory comments become redundant and can go. Behaviour stays the same, so a test only needs to confirm that each request's getMethod() still returns POST.